When the SMS verification code input rejects a code, the user sees the field turn to the amount colour and shake, but the error message is never displayed. The user cannot tell why the code was refused. The reason should appear as a toast, like it does in the base input, while the typed code is kept.

Today CPCheckCodeInput overrides showError as final. The override sets the text colour to wepay_txt_amount, loads the wepay_shake animation, and keeps the entered code. The err argument is dropped completely. The comment explains that the override departs from the parent only in keeping the text. According to the updated comment, the parent's behaviour is to show err as a toast, so this override has also quietly lost the message. Calling super.showError is not the right fix, because the parent probably also clears the text, and that is the behaviour this control deliberately avoids. I will call CpToast.makeText(err).show() directly at the start of the override and import CpToast. I will also update the comment so it says the message is shown.

CPBirthDayMsgInput has the same gap, so it gets the same toast call and a matching doc comment. What happens when err is null or empty depends on CpToast, and that still needs a look. A test should check that after showError the toast carries err and the field still holds the typed digits.